The paying-order test in the home screen tests builds its stub order with a long run of individual field assignments, which buries the few values that matter. The fixture should read as one compact order record, so the test's intent is clear at a glance.

In aPaymentStillBeingPaidIsListedAsPaying I build a JSONObject and call put five times for orderNo, merchantId, transAmount, transType and orderStatus. Then I add createTime from Store.now() before pushing the order into the stub server's "orders" list. The fixed fields are pure data, so one JSON literal read through fastjson's JSON.parseObject says the same thing in a single line. That needs an import of com.alibaba.fastjson.JSON. createTime stays a separate put because it is computed at run time. This matches the cleanup in the staff tests, where the repeated scan-a-speaker steps move into one helper.

The risk is types. Before, transAmount was explicitly new BigDecimal("9.90"). fastjson probably parses 9.90 as a BigDecimal by default, and that needs a check, since code reading the amount may expect that type or the exact scale. The unquoted keys and single-quoted strings rely on fastjson's lenient parsing, which I believe it accepts. I also need to check whether BigDecimal is still imported and used elsewhere in the file. The test should still show this order listed as paying.